In the group edit dialog, picking a cover image for a brand-new group does nothing: the chosen image is dropped and the saved group has no cover. Separately, if the screen is recreated (rotation, theme change) while an existing group's edit dialog is open, pressing OK saves a second group instead of updating the one being edited. Users end up with missing covers and duplicate groups in the bookshelf. A picked cover should be kept whether the group is new or existing, and an edit should stay an edit across recreation.

Today `GroupEditDialog` keeps the group being edited in `saveItem`. It is set only through the secondary constructor, and it is null when the dialog is adding a group. The cover picker's result callback writes `saveItem?.cover = uri.toString()`. When `saveItem` is null that safe call does nothing, so the uri is thrown away. On OK the dialog builds `saveItem ?: BookGroup(groupId = unusedGroupId())`, sets the name and inserts it, so a new group is always saved without a cover.

The duplicate comes from the same field. When the fragment manager recreates the dialog it uses the no-arg constructor, so `saveItem` is back to null even though the user opened an existing group. OK then takes the new-group branch: it gets a fresh id from `unusedGroupId()` and inserts a second row. The old group stays as it was.

For the cover, I'll hold the picked uri in its own field, `pickedCover`, and apply it to whichever group OK builds, new or existing, only when something was picked. This also stops the picker from mutating the `saveItem` object before the user confirms. That object is probably the same instance the manage list shows, so a cancelled edit should not leave a changed cover on it. I also considered creating the group up front so the picker always has a target, but that would allocate an id and an object before the user has committed to anything.

For recreation, the constructor will also put the group's id into `arguments` under "groupId", but only when a group is passed. Arguments survive recreation. In `onFragmentCreated`, if `saveItem` is null and arguments exist, I look the group up in `appDb.bookGroupDao.all` by that id. I'd rather re-read from the database than put the whole `BookGroup` into the bundle: it gives current data and doesn't depend on the entity being parcelable. An add dialog has no arguments, so after recreation it stays an add. If the group was deleted in the meantime, the lookup gives null and OK falls back to creating a group. That is an edge case I accept for now. The lookup runs on the main thread while the view is set up. Whether the project's database setup allows that probably needs a look, though the group table is small.

Nothing else should have to change for the callers. `GroupManageDialog` still constructs the dialog with a group or without one, and the insert on OK is presumably an upsert keyed on `groupId`. With the right id restored, that turns the save into an update.

The tests go through the real UI. The first opens 分组管理 from the bookshelf toolbar and then 添加分组. It clicks `iv_cover` and feeds the started picker a result of `content://docs/cover.jpg`. It then types a name and presses OK, and asserts that the saved group's `cover` equals that uri. The second inserts a group with id `1L shl 20` named 旧名 and opens it from the manage list. It recreates the activity, finds the restored edit dialog, renames the group to 新名 and saves. It then asserts that the only group named 旧名 or 新名 carries that original id. A duplicate would add a second id, and a failed update would leave the old name behind.